The makeup bottom bar's click handlers call listener callbacks by names the listener interface doesn't declare, so the bottom bar won't compile against it. Tapping the lip or brow extra-type toggle needs to notify the registered listener through the method the interface actually provides.

Right now the extra-type click handler cycles the lip value with (mLipExtratype + 1) % 3 and refreshes the UI. For brows it cycles 0, 1, 3 and refreshes the brow UI. In each branch it then calls either onLipExtratypeChanged or onBrowExtratypeChanged on bottomBar.mListener. Those names don't line up with the listener contract the bottom bar is built against. Sibling handlers have the same mismatch: color, look, shape, face-painting, download, clear and reset all call old-style names. So this is one consistent rename across all the click listeners, not a local fix. Here both branches map to updateMakeUpItem with the same arguments, the selected color and extra type. I'm keeping the null check on mListener and the cycling logic as they are.

The brow branch still passes mLipExtratype rather than a brow value. I'm not touching that here, but it needs a separate look. The remaining listener files also have to be renamed so the whole bar builds. A test should tap the toggle for lip and for brow and check that updateMakeUpItem fires exactly once with the current color and extra type.